The ring list adapter and its response model carry opaque names (`PPOTY`, `PPOVL`), so tests and click listeners that use them are hard to read and search. Give both clearer, descriptive names, and update every caller, tests included, to use them.

Today the adapter in `com.quuwd.fffgh` is named `PPOTY`, and the list response in `com.dddfg.vvgty` is `PPOVL`. What these names mean is unclear. Many places refer to them: the home, search, hot, new, Dy and Lx item listeners implement `PPOTY.ItemClickListener` or `PPOTY.ItemSelectListener` and take `PPOVL.Data` beans, and the test helpers reference `PPOTY` directly. In this test, the `marked` helper takes the adapter and filters the indices of `adapter.data` by `playing`. `AppTest.playRow` and the `RingRankTest` adapter cast also name it.

I am renaming them to `RingAdapter` and `RingListResponse` rather than adding aliases. A typealias would leave the old names around and keep the confusion. A plain rename keeps behaviour identical: the nested listener interfaces and the `Data` type keep their names, only the outer type changes. In this file that means the import and the parameter type of `marked`. Other references across the project still need a look so nothing is left pointing at the old names. The existing tests should compile and pass unchanged in behaviour. That is the check that the rename broke nothing.